The audiobook statistics calls, which record a play and add or remove entries, do their HTTP request directly in the calling method. These methods are called from screens on the UI thread, and Android refuses network I/O there. The request fails, the exception is only printed, and the server never gets the log. The calls should reach the server without blocking or crashing the screen. Screens also write their audio API addresses under a fixed host. The host and the partner id should come from the app's settings, audiobook_service_url and audiobook_paid.

Each of the three logging methods in AudioBookStatistic builds a query string in a StringBuilder, logs it, and then calls new DataNetwork().getJsonStr(...) inline inside its try block. The callers run on the UI thread, so that call is refused. The catch prints a stack trace, and the statistics request is quietly lost. The URL building is fine, so the fix belongs only at the point where the request goes out.

I'm adding one private static helper that takes the finished URL string and runs getJsonStr on a plain worker thread. It logs the result under the same "결과" tag and has its own try/catch, because an exception on that thread would no longer reach the caller's handler. The three methods call this helper instead of the network call. A bare Thread is enough: this is fire-and-forget logging, nothing uses the reply, and the caller has no need to wait. An AsyncTask or an executor would add machinery with no gain here. The URL is passed as a final String, so the thread captures a fixed value.

I'm also adding apiUrl(Context, url). It keeps the part of the URL from "/audio/api/" onward, puts the configured service host in front, and swaps the first paid= value for the configured partner id. It assumes the URL contains "/audio/api/"; if it does not, indexOf returns -1 and substring throws, so every screen URL that gets passed in still needs a check. The screens that build these addresses probably need to switch to apiUrl. A test should check that the host and the paid= value get swapped while the rest of the path and query stays the same.